The auth service interface is hard to read and maintain. Its endpoint annotations, body marker and return type use short, unclear names (a33, ka1, hm, fr) instead of the HTTP client library's own types, so nobody can tell from the interface alone which calls are POST and which are GET, or what a method hands back. I want the interface written against the standard Retrofit call, verb and body types. Every endpoint must keep its current path, HTTP verb, request body and response type, so the app talks to the server exactly as it does now.

Right now `AuthApi` imports four types from a package called `unnamed` and uses them for all of its wiring. `a33` marks most endpoints, `ka1` marks only `getTokenStatus`, `hm` marks request-body parameters, and every method returns `fr<ResponseWrapper<...>>`. The interface is plainly a Retrofit service: relative paths under `v1/auth/`, at most one body parameter per call, and a call object wrapping `ResponseWrapper`. Because the names are unclear, the verb of each endpoint is only implied by which letter appears above it. That is the whole problem. Nothing in the contract is wrong, but it cannot be read or checked.

I'm mapping each unclear name to the Retrofit type it plays the part of. `a33` becomes `POST`, `ka1` becomes `GET`, `hm` becomes `Body`, and `fr` becomes `retrofit2.Call`. I'm keeping the `Call`-based return style and not moving to suspend functions or another async type. Every caller probably enqueues or executes these calls today, and this work is about naming, not behaviour. The sibling interfaces (`UserApi`, `AiApi`, `QuotaAndRevenueApi`, `FeedbackApi`, `BenefitOperaterApi`) are getting the same treatment, so I'm mapping to the identical Retrofit types here to keep them consistent. `AiApi`'s continuation-style methods are the only ones with a different shape, and they don't concern this file.

The mapping has to be applied exactly, not by guessing from method names. `getWxParams` reads like a GET but carries `a33`, so it stays POST. `refreshToken` and `verifyEmail` take no body but are still POST. `getTokenStatus` is the lone GET. The paths must stay byte-for-byte identical, including the lack of a leading slash, because Retrofit resolves a leading slash against the host root instead of the base URL. `sendResetPasswordEmail` keeps its `Void` response and its `SendResetPasswordEmailReqDto` body. The class comment says several calls return an `AuthResponse`, and that still holds with the new return types.

Beyond this file, anything that declares variables or fields of type `fr`, or passes callbacks typed against it, has to be switched to `Call` and the matching `Callback`. That probably covers the repository or manager classes that call `AuthApi`, and they still need a look. The Retrofit builder and any interceptors also need checking to confirm the `unnamed` types were really Retrofit's under another name, and not a wrapper with extra behaviour such as auth-header injection or retry. If they were a wrapper, that behaviour would have to move elsewhere.

A test should build the interface against a mock HTTP server and, for each method, assert the request's verb and path. In particular it should check that `getWxParams`, `refreshToken` and `verifyEmail` go out as POST and that `getTokenStatus` goes out as GET. For the body-taking methods it should assert that the request object is serialized into the body. It should also check that a canned `ResponseWrapper` JSON reply deserializes into the declared payload type, including the `Void` payloads.